HighlighterManager still builds against the old Logger type and the old app-layer PanelLifecycle, whose teardown hook was destroy(). Both of those are being moved across the module. The manager needs to compile against the current logging and panel-lifecycle contracts so that highlighter teardown keeps running when a panel goes away.

HighlighterManager is an object that implements PanelLifecycle. Today it takes that interface from com.quatato.app.activity.lifecycle, types its logger as Logger and overrides destroy(). Inside the hook it disconnects the current HighlightController through Connect.disconnect and clears the reference only if the disconnect succeeds, so a throw leaves the old controller in place. The surrounding code is moving to Logger2, as other classes are now typing their loggers with Logger2. PanelLifecycle probably now lives in com.quatato.core.ui.panels, with detach() as its teardown hook. Until the manager follows, it will not compile.

I am only changing the import, the logger's type and the override name. ServiceLocator.getLogger() is already the accessor I use, and the try block stays as it is. Two things still need a look: whether anything calls HighlighterManager.destroy() directly, and whether the catch branch calls any method that Logger2 renames, the way report and logError became log elsewhere. A test should pin down two outcomes: detach() disconnects and nulls highlighter, and a failing disconnect keeps the controller.